On the 1v2 order submit screen, tapping submit before the price preview has arrived fails, because the preview info is still missing. The tap should request the preview again and create no order. Separately, a successful payment clears the wrong controller's state.

In the submit click handler, if no recharge popup is needed, the code goes straight to mPre1v1OrderInfo.getActuallyPrice(). mPre1v1OrderInfo is only filled once the price preview returns. A tap that lands before that dereferences null, or at best acts on an order we have never priced. The cheapest fix is one more branch: when mPre1v1OrderInfo is null, call orderAspx() to fetch the preview again and stop there. That way createOrder is never reached without a price. I prefer this to disabling the button, which would mean tracking state in several places. Independently, the payFlag == 0 success path calls YK1v1BpmController.getInstance().destroy() on a 1v2 screen. It should clear YK1v2BpmController instead, or stale 1v2 params survive into the next order.

The test should be Robolectric. It creates the activity with only a course price set, clicks tv_submit at once, and waits until tv_coursePrice shows the "¥ " price. It then asserts that the server log has no oneVTwo/mobile/createOrder call.